Saving a new call queue does not behave reliably. When a queue is created with static members, those members have to end up stored under the id the server assigns to the new queue. The editor should also report "Queue Successfully Added" and reload the list. Today the add/update outcome is decided from state captured at the wrong moment, so a new queue, including a second new queue saved in the same visit, can be handled as an existing one.

Right now `oldID` is captured in `singleTaskSuccess` whenever `isNowRequesting` is false, so it reflects the queue's id at whatever point a response lands, not at the start of the save. Once `singleTaskSuccess` has set the id and the member saves respond, a later capture can already see a non-zero id, and `saveSucceeded` then takes the "existing queue" path. `saveSucceeded` also calls `getInt("queue")` unconditionally, but when the last task is a member save its response probably has no "queue" field, so that throws and skips the rest of the handling. I'll record `oldID` in `saveChanges`, where the save starts, and guard the `getInt` with `has("queue")`, since the id from setQueue is already stored by then.

On the `Queue` side, members of a new queue are currently not queued at all, so setQueue is the last task. I'll queue them unconditionally, even though they lack the id. When the setQueue response supplies the id, every request after index 0 has to go, not just index 1, because there can be several members. So I'll loop while `requests.size() > 1`, then let `fixQueueID` queue them again with the real id. Tests should add a second new queue in one visit and check the "Added" toast and list size, and create a queue with two static members and assert both carry the assigned queue id and reopen with two members.